The ad code in LastStatusShow3 is nearly unreadable. The Facebook interstitial and banner helpers, and parts of the AdMob banner and interstitial helpers, use classes, sizes and methods with opaque one-letter names: `a()`, `b()`, `com.facebook.ads.i`, `AdSize.g` and so on. Nobody can tell which callback fires when, or what a call does. The other list screens have the same problem.

Please rewrite this screen's ad helpers so they use the ad SDKs' descriptive names and match the style of the other screens. Runtime behaviour must not change. The point is that the next person can maintain this code safely.

In LastStatusShow3 today, `loadFacebookInterstitial` builds a `com.facebook.ads.i`. It attaches a `com.facebook.ads.k` listener with overloaded `a`, `b`, `c`, `d` and `e` callbacks, then calls `a()`. Inside the one-argument `a` it calls `b()` on the interstitial. `loadFacebookBanner` builds a `com.facebook.ads.g` sized with `com.facebook.ads.f.c`, attaches a `com.facebook.ads.d` listener and calls `a()`. Only the one-argument `a` callback does anything: it makes the layout visible. On the AdMob side, `loadBannerAd` uses `AdSize.g`, and both AdMob helpers build requests through `AdRequest.AdRequestBuilder`. The only way to read any of this is to map each letter back to a meaning.

The cause is the naming, not the logic. I want to give every type, constant and callback the descriptive name the SDK surface offers, and change nothing else. Status_list and Shayari_list need the same translation. I'll use the same mapping across all three screens so they read identically and a reviewer can check one against another.

The mapping has to follow arity and order, not guesswork:
- The two-argument `a(ad, error)` is the error callback, `onError` with an `AdError`.
- The one-argument `a(ad)` is `onAdLoaded`.
- `b` and `c` become `onAdClicked` and `onLoggingImpression`.
- On the interstitial listener, `d` and `e` become `onInterstitialDisplayed` and `onInterstitialDismissed`.
- The no-argument `a()` on both ad objects is `loadAd()`, and `b()` on the interstitial is `show()`.
- `AdSize.g` becomes `AdSize.BANNER`, `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`, and the Facebook size `f.c` becomes `AdSize.BANNER_HEIGHT_50`.

If I swapped the two `a` overloads, the banner would turn visible on errors and the interstitial would try to show after a failure. So that pairing is the thing I must get right.

There are name clashes to handle. This class already uses an unqualified `InterstitialAd` for the AdMob helper (`interstitialAdHelper = new InterstitialAd(this)`) and an unqualified `AdListener` for the AdMob banner. The Facebook-side interstitial and banner listener therefore need fully qualified names. The qualifier they resolve to is `status.shayri.hindi.ramajan`, which is the same one Status_list uses. It is a little unclear why those two types live there and not under `com.facebook.ads`. I'll match the sibling screen rather than guess, and confirm the types exist with the expected methods before relying on them. Importing them instead would shadow the AdMob classes, so qualification is the cleaner route.

Behaviour stays as it is. In this screen the Facebook `onError` bodies remain empty. Status_list, by contrast, falls back to AdMob from its error callback. Whether LastStatusShow3 should do the same is a separate question, and I won't fold it into a renaming change. The empty `catch` blocks around both Facebook helpers also stay untouched. The AdMob listener bodies in this file keep their current behaviour; only the request builder and banner size names change.

The first check is that the project compiles against the named API, since any wrong method name fails at build time. Beyond that, a test should pin down three things:
- On the Facebook interstitial, a successful load leads to `show()`.
- On the Facebook banner, a successful load makes the layout visible, while an error leaves its visibility unchanged.
- The AdMob banner is added to the layout with the standard banner size.

These are hard to run without the SDKs, so they probably belong in an instrumented test with test ad IDs, or in a manual pass over the screen.